The error-report sender's names don't match what it actually receives. Callers pass a radio id, a message and a stream URL, but the code calls them "response", "error" and "context". The duplicate-suppression key is likewise a vague "key", and its comments talk about "context". This makes it hard to see that repeated reports are suppressed per stream URL. The names and comments should say what the values are, and behaviour should stay exactly the same.

Right now `sendReport(int response, String error, String context)` stores the third argument in the static `lastKey`. It skips the report when `busy` is set or when that argument equals `lastKey`. Otherwise it builds a `RequestTask`, which later calls `api.reportError` with the three values in the same order. The arguments are really a radio id, a message and a stream URL, so "response" and "error" suggest an HTTP status and an exception. "context" is worse, because the constructor also takes an Android `Context context`, and the two are easy to confuse. Renaming to `radioId`, `message` and `streamUrl`, and `lastKey` to `lastStreamUrl`, makes it clear that suppression is per stream, across all instances because the field is static. I'll update the class Javadoc and the field comment to match. I'm keeping the logic, the argument order into `reportError` and the `busy` handling unchanged. This is a naming change, and changing behaviour at the same time would make it harder to review.

`lastKey` is package-private and static, so I need to search the package for any other reads or writes of it before renaming. I should also check that `RadioApi.reportError` takes its parameters in this order, which it probably does, so the new names describe the values honestly. A test should confirm the behaviour is unchanged. Two separate instances reporting the same stream URL should produce one call. A different URL should go through. Repeated calls on one instance should send at most once.